The news settings screen has a row that opens the news preference chooser, where a user taps interest tags and saves them. Nothing in the settings test suite covers this path end to end. Today a break anywhere in it would go unnoticed: the row failing to open the chooser, a tapped tag not registering, or the save not persisting. We want a test that opens settings, taps the preference-choose row, picks the first hot tag in the chooser, taps save, and checks that the stored setting matches that tag. This flow decides which news a user sees.

The existing NewsSettingActivityTest builds NewsSettingActivity with Robolectric and finds the PreferenceFragmentCompat in R.id.preference_container. It then flips rows, such as the data-network checkbox, and checks the result. I'm adding a test in the same style. It finds the "news_pref_choose" preference, clicks it, and uses shadowOf(settings).getNextStartedActivity() to get the intent. Then it builds NewsPrefChooseActivity from that intent. Building from the real intent matters because it proves the row actually launches the chooser, rather than constructing the chooser by hand.

The tricky part is timing. The hot-tag list in recycler_hot_tag is probably filled from a worker thread, with the adapter data posted back to the main thread. So position 0 may have no view holder right after setup. I'll poll instead of assuming one idle is enough: sleep briefly, call ShadowLooper.idleMainLooper(), and retry until findViewHolderForAdapterPosition(0) is non-null, up to 500 attempts. If it never appears, the later call fails with a null pointer, which is acceptable for a test. Once the holder exists, I click its itemView, then click tv_save.

The assertion pins the behaviour I care about. The value SharedPreferenceUtils.getSettingString returns for "news_pref_choose" must equal element 0 of the news_pref_choose_hot string array. Comparing against the resource, not a hard-coded string, keeps the test stable if the copy changes. This only holds if the hot list shows that array in order, which I should confirm in the chooser's data loading. Resources from the news module are referenced through com.vivo.mirafen.news.R, so the test needs those imports plus RecyclerView, SharedPreferenceUtils and shadowOf. The chooser also has to compile and inflate under Robolectric, so its dimension helper references have to resolve. I'll check that the chooser uses DimensionsKtKt.dimenToPixelSize and that this class exists.